The field on the world renderer that holds the player skater is named `dialog`, and the method that spawns the landing/grind foot effect is `showDialog`. Every entity that checks the player's death animation reads it through `dialog`, which misleads anyone maintaining the code. The names should say what they really hold and do.

AnimatedCoin checks `worldRenderer.dialog.controller.animation` against `GameConstants.dieAnim` in two places. The first is in update, where it decides whether to scroll with `Skater.slideDistance` and `Skater.verticalCorrection`. The second is in onCollision, where it decides whether a touch by entity id 300 counts. That field is the player, since GameScreen assigns `player = worldRenderer.dialog`. The name makes the check read like a UI test. I'm renaming the field to `player`. This is a pure rename with no behaviour change, so the comparisons stay exactly as they are.

Because the rename is on the renderer, every reader has to move together. That covers PowerUpPickup, PowerUpPickup2, Checkpoint, SpawnerBlock, ActionTrigger, HazardEnemy, PraisePopup, FinishFlag and GameScreen. In the same pass I'm renaming `showDialog` to `showFootEffect` at the Skater call sites, and the static `background` flag to `footEffectActive` where GameScreen resets it. Any other references to these names still need a look. The build failing is the real check. A quick play-through should confirm coins are not collected during the die animation, and that scrolling still stops then.